The search screen's request chain calls Observable methods under short names like t5, F3, L1, E1, m6, q5 and r5. It is unclear what they do, and they probably do not match the RxJava API the project builds against. The chain should read with the standard operator names and behave exactly as it does now.

The search request runs on the io scheduler and delivers results on the Android main thread. It shows the progress dialog when the subscription starts. When the request ends, it starts a 500 ms timer on the main thread that sets isLoad back to false, dismisses the dialog and calls refreshComplete. The comment says that timer callback is the only place isLoad is cleared. So the names have to map exactly: t5 to subscribeOn, F3 to observeOn, L1 to doOnSubscribe, E1 to doAfterTerminate, m6 to timer with a scheduler, and q5 and r5 to subscribe. If I used a completion-only hook instead of doAfterTerminate, an error would leave isLoad stuck at true and block scroll loading. doAfterTerminate covers both error and completion.

I am applying the same renames in OtherPostListActivity, AccountHistoryActivity, PostListActivity, AskDetailActivity and MainActivity. In those files AndroidSchedulers.c() also becomes mainThread(), and the unclear utility calls become named AppUtils methods. A test should confirm that after a successful search and after a failed one, isLoad becomes false about 500 ms later, the dialog is gone and the refresh indicator stops.